The recording screen shows its progress with a stock Android ProgressBar, which cannot show the look we want for the record indicator. The screen should use a custom progress view made for recording, and the fragment's binding should expose it with its real type.

The binding class FragmentRecordBinding exposes recordProgress as an android.widget.ProgressBar. Its constructor takes the same type, and FragmentRecordBindingImpl casts bindings[9] to ProgressBar. These types follow the view class declared in the record fragment's layout. So once I swap that layout element for com.ixdevex.uplive.beepme.business.record.RecordProgressView, the field type, the constructor parameter type and the cast in the Impl all have to change to match. If they don't, the cast fails at runtime or the fragment code can't reach the custom view's API.

I'm changing the binding's declared type, not casting at call sites, because then the fragment code gets the custom view directly. The other bound views, such as the guideline, the switch and timeLeftText, keep their types and slots. The fragment code that sets progress on recordProgress probably calls ProgressBar methods and still needs a look to move it to the new view's API. A test should inflate the layout and check that recordProgress is a RecordProgressView that takes progress updates during recording.